The round-off dialog binding, and several sibling binding classes in the round-off and P2P investment features, find their child views through a helper with an unclear name, `d_2.m`, imported from the `com.google.common.reflect` package. Nobody reading these classes can tell what that lookup does, and it ties plain view binding to an odd dependency. These classes should use the standard androidx view-binding child lookup instead. Binding must behave exactly as it does now: the same views are required, the same fields are stored, and a missing view is still reported by its id.

`bind` in this class is a long chain of nested null checks. For each child it first assigns the local `id` to the next entry from `ViewIds`, then looks the view up with `d_2.m(id, view)` and casts the result to the expected widget type. It only goes one level deeper if the result is non-null. Because `id` is reassigned before every lookup, a failure anywhere leaves `id` holding the view that was missing, and the exception message after the chain relies on that. Some lookups are existence checks only. `btnSaveNow`, `clRoundOffContainer`, `ivArc`, `ivExpand`, `tvDetectRoundUps` and `tvYouCanStartForTomorrow` must be present, but the comments say they are never stored. At the end, the root is cast to `ConstraintLayout` without a check.

The problem is the lookup helper itself. `d_2.m` has a meaningless name and sits under a Guava reflection package, which has nothing to do with finding views. Its argument order is (id, view). androidx view binding already provides `ViewBindings.findChildViewById(view, id)` for exactly this purpose. These classes already implement `ViewBinding` from that artifact, so the dependency is in place.

I want to change nothing except the lookup call. The nesting, the `id` reassignment, the casts, the set of required views and the unchecked root cast all stay as they are. I could flatten this chain into the labelled `missingId` block with early `break`s that two of the sibling classes use. That would be tidier, but it is a separate refactor, and it would hide whether the lookup swap alone changes behaviour. The import of `d_2` is simply replaced by the import of `ViewBindings`.

The argument order flips from (id, view) to (view, id). Since one argument is an `int` and the other a `View`, a wrong order fails to compile rather than binding silently to the wrong thing. That makes it a mechanical edit I can trust across every call site. The one semantic point I need to confirm is what `d_2.m` actually did. As I understand it, `findChildViewById` returns null for a non-`ViewGroup` root and searches the root's children rather than matching the root itself. I should make sure `d_2.m` did the same, so no binding that worked before now returns null. This probably holds because every id here names a child, but it still needs a look. The casts are unchanged, so a wrong widget type still throws `ClassCastException`, just as before.

The same replacement belongs in the other binding classes that use this helper, such as `RoundOffProgressBinding`, `SaveRoundOffBinding` and `P2pInfoBottomSheetBinding`. In `RoundOffProgressBinding`, the uncast `separator` lookup stays uncast. Some of those classes use `R.id` or `ResourceIds` instead of `ViewIds`, and the lookup variable is `rootView` rather than `view`. Only the call changes in each. Once they are all converted, I will search the project for any remaining reference to `d_2` so the import can be dropped everywhere.

A test should inflate the round-off dialog layout, call `bind`, and check that `btnClose`, `btnOkayGotIt`, `ivHeaderIllustration`, `tvRsValue`, `tvSubtitle`, `tvThisIsHowRoundOffCardLooks` and `tvTitle` are the expected instances and that the root is the `ConstraintLayout`. It should also remove one of the unstored but required views, for example `tvYouCanStartForTomorrow`, and confirm that `bind` still throws with that view's id named. That pins down both the lookup and the `id` tracking that the error message depends on.